The request manager class in com.xw.datadroid has the vague name RequestManager2. It says nothing about what sets it apart from datadroid's own RequestManager. It should carry a clear project-specific name, and every caller should refer to it consistently, so readers stop confusing the two.

StatsReporter imports com.xw.datadroid.RequestManager2 and calls RequestManager2.getInstance(context) in its constructor to get the manager that sends its requests. Several other classes follow the same pattern. RequestService, RequestFragment, E3dWallpaperBaseActivity and BaseTitleActivity all import it, some hold it in a field typed RequestManager2, and each fetches it through getInstance. The "2" suffix gives no hint of how it relates to com.foxykeep.datadroid.requestmanager.RequestManager, whose RequestListener these classes also implement. I'm renaming the class to XWRequestManager to match the xw package's own naming, as with XWPollingService.

This is a pure rename, so behaviour should not change. The same singleton is still obtained through getInstance with the same context argument. I'm doing a full rename rather than adding an alias or subclass, because leaving both names around would keep the confusion alive. Every import, field type, getInstance call and javadoc link has to move together. I still need to check the remaining callers and any reflective or manifest references to the old name. A clean build is the main test. Beyond that, a quick check that StatsReporter still gets a working manager is enough.